The connected-institution failure screen no longer compiles against the current project. It still refers to a view-binding class, a button id and a link-account handler method that the rest of the app has moved away from. It also hands a possibly-null response value to the connected institution list screen, which expects a non-null value. The screen needs to build again and keep working as it does today. Tapping the add-account button should still open the add-account options, the online-support check should still run for bank-sync currencies, and a successful link should still swap this screen for the institution list.

Right now ConnectedInstitutionFailedFragment inflates its layout through a binding class imported from a generic `binding` package. It wires a click listener on `addAccountButton`. When the currency supports bank sync it calls `checkOnlineSupport` on a LinkAccountHandler, passing a TaskResult<Boolean>. After a successful link it pops itself off the back stack and passes `response.value` straight into `ConnectedInstitutionListFragment.newInstance`. Elsewhere the project generates bindings under `in.dortavik.timelybills.databinding`, named after layout files with the `Fragment` prefix, such as FragmentAddExpenseNewBinding and FragmentAccountTransferNewBinding. So this fragment's binding import is probably the thing that breaks first.

I'll switch the field, the import and the `inflate` call to FragmentConnectedInstitutionFailedBinding. The layout's button id is `btn_addaccount`, so the property becomes `btnAddaccount`. I won't rename the id in the XML, because other code may depend on that id. The handler's async flag read is `readFlagAsync` with the same TaskResult<Boolean> callback shape, so `onSuccess` and the progress-dialog handling stay as they are. `response.value` is nullable, while `newInstance` wants a non-null argument. I'm asserting it with `!!` because that branch is only reached on success. The cost is that a null value there would crash instead of falling through quietly. I should check whether the success path can ever carry a null value, and add a guard if it can.

Nothing else in the fragment's flow changes. The pop-then-replace ordering, the currency lookup and the add-account dialog all stay. A test, or at least a manual pass, should inflate the fragment and check that tapping the add-account button opens the option dialog. For a bank-sync currency it should confirm that `readFlagAsync` is called and the progress dialog is hidden on success. It should also confirm that a successful link leaves the list fragment in `fragment_container` without the failure screen under it.